In the first-use dialog's view binding, every findViewById call still carries an explicit cast to TextView or CheckBox. These casts are redundant noise that the IDE flags as warnings. The binding should read cleanly without them, with no change in behavior.

Right now bindViews in FirstUseDialog assigns titleView, tipsView, tips2View, disagreeButton and agreeButton with a cast to TextView, and instructionsCheckBox with a cast to CheckBox. Since Dialog.findViewById is probably generic on the compile SDK this project targets, the return type can be inferred from the field being assigned, so the casts add nothing. I'll drop them and keep the same ids and fields. The calls that bind the agreement and privacy buttons directly already chain setOnClickListener without a cast, so they stay as they are.

The one thing to check is that the compile SDK really exposes the generic signature. If it doesn't, the assignments won't compile, and I'd have to keep the casts. The runtime behavior is identical either way. A wrong type would still fail with a ClassCastException at the same point. No new test is needed. A build plus opening the dialog once is enough to confirm it.